SelfServiceTest begins calling managed-object endpoints as soon as the test server has started. It does not first check that managed objects, such as managed/application, can be reached. This makes it flaky. The tests should run only once those routes answer, so failures mean real bugs.

SelfServiceTest extends ServerTest and goes straight into its tests. These build managed users, for example through the user(id, kba) helper, and drive the KBA hashing, the answer lockout and the e-mail token whitelist. Nothing checks beforehand that the managed object routes are up. The server is probably started by the base class, and the managed routes are likely registered asynchronously. So the first test can run before they exist and fail for reasons unrelated to self-service.

I plan a static @BeforeAll that calls awaitRoute from ServerTest. It will wait on "managed/application?_queryFilter=false", a query that matches nothing. That keeps the check side-effect free, and it covers the managed/application route that ProfileTest's new applications test relies on. I am putting the same hook in ProfileTest so both classes wait the same way. I have not put the wait in the base class because other ServerTest subclasses may not need managed objects. I still need to check how awaitRoute behaves when the route never appears. The existing tests should pass unchanged, now without a startup race.